The asset tests stop at the Aset list and the add form: creating an asset, plus the rule that a name is required. Nothing checks what happens after the user taps an asset. The detail screen, its depreciation chart, the history tab and the transaction journal it links to are untested. So are editing, deleting, selling an asset, and undoing a sale from the sold tab. A regression in any of these would go unnoticed. I want these flows covered end to end, through the screens a user actually touches, with the stored data checked afterwards.

Today the asset test class signs in a fresh user per test and seeds an asset through the `assets(email, name)` helper. It drives the add screen and reads back what was stored with `stored(email, "asset")`. Every check ends at the list or at the add form. The detail flows share one entry point, which is tapping a row in `rc_list_aset`. They also share the bottom navigation of the detail screen, so they belong in this class and can reuse its helpers: `shows`, `dialog`, `stored` and the `s()` accessor.

I will add a small private `openAsset` helper that goes through the list rather than launching `AssetDetailActivity` with a hand-built intent. Going through the list keeps the row binding and the intent extras under test. Sold assets live on the second tab of `tab_type`, so the helper takes a `soldTab` flag and selects tab index 1 before looking for the row. It waits until the name appears, clicks it, and returns the next screen.

The first test covers the detail screen, so it needs exact values. The seeded asset should show `Rp12.000.000` as its cost and `Rp9.000.000` as its current value. For the chart, I check the shape of the data rather than pixels. There should be two `LineDataSet`s with 2 and 4 entries: a solid line up to this year and a dashed projection from it. Acquisition was last year and there are five year-ends, which fits those sizes if the two lines share this year's point. I should confirm that against the chart code rather than assume it.

The first test then continues through the other tabs. It switches `nav_view` to history and expects "Pembelian Aset" and "Penyusutan". It opens the purchase entry and checks that `TransactionJournalActivity` shows the asset's stored `trxNo` and the `Rp12.000.000` amount. Next it goes back to the info tab, edits the name through `AssetAddActivity` and checks the stored name. Last, it deletes the asset through `dialog_decision` and expects no assets left.

The second test covers a sale. It enters `10000000` as the price, picks "Kas" from the `dialog_coa` picker and saves. It then checks the success screen and the stored `sellRelease` record: status `SELL`, sell amount `10000000`, and profit `1000000`. That profit is the sale price minus the `Rp9.000.000` book value, so it checks the arithmetic and not just that a record exists. To undo, the test reopens the asset from the sold tab, waits for `btn_return` to be shown, confirms the dialog, and expects the `sellRelease` store to be empty.

Everything that loads asynchronously goes behind `AppRun.waitFor`. That covers the fragment content, the edit form filling in, activities finishing, and the payment method label updating. Without it the tests would race the fake server. The detail activity stays open after the edit screen finishes, so the delete step can reuse the same `content` view. That only works if the info fragment is still attached after the edit, which the test itself will catch. The new imports cover `assertTrue`, `TabLayout`, the MPAndroidChart types and the detail, journal, sell and success activities. No production code should need to change. If a step fails, the cause is in the app, not in the test.